After a device reboot, the in-store price share-location prompt can stay suppressed for a long time. This happens because the saved scan timestamp is based on time since boot, so it can be larger than the current value. A timestamp saved before a reboot should count as pending, so the prompt can show again.

The pending check returns true when lastScanTime is 0. Otherwise it subtracts lastScanTime from SystemClock.elapsedRealtime() and compares the result with a timeout in hours, read from getInStorePriceShareLocationPageInterval2(). elapsedRealtime resets on reboot, so a timestamp stored before a reboot can be larger than the current clock. The difference is then negative, fails the >= check, and the check reports not pending. The user could wait until uptime passes the old stored value plus the timeout, which may be far longer than the interval. The existing comment even treats this as intended, so it needs rewording.

A negative elapsed value can only mean a reboot happened. I treat it as pending rather than resetting the stored value, which keeps the change local to this check. The interval boundary stays the same: exactly the timeout counts as pending. A test should pin down four cases: zero timestamp, negative elapsed, just under the timeout, and exactly at the timeout.